The bind-card callback, like several other screens in the project, calls setVisibility with bare integers: 0, 8 and, elsewhere, 4. Readers have to remember what each number means, and some spots carry comments just to explain them. The visibility calls should use Android's named View constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, since these views drive which list or layout the user sees.

In BindCardCallback, a successful load sets secondListLayout with literal 0 when cards exist. After that, rootView and secondListLayout are flipped between 0 and 8 depending on firstTime. In the no-cards branch, rootView is set to 0 and secondListLayout to 8. Those values are View.VISIBLE and View.GONE. So I can swap each literal for its constant and the compiled result stays the same, because the constants are compile-time ints with those values. I'm doing the swap here and in the sibling files, where 4 maps to View.INVISIBLE. I'm not wrapping it in a helper like show/hide. That would add indirection for a one-line call and drift from the plain Android idiom the rest of the code uses.

The file needs android.view.View in scope. It probably already imports it, but that still needs a look, since some sibling files gain the import alongside the swap. The other bare numbers, such as -1 in the LayoutParams constructor and the gravity and orientation ints in BankCardDialog, are left alone for this pass. I'm also not touching the existing logic. That includes dropping cards with other debitCreditFlag values and recreating the adapter on every load. There's no behaviour to test beyond what's already there. A check that, after a load with cards, rootView and secondListLayout end up VISIBLE/GONE on the first call and GONE/VISIBLE on later calls, as before, is enough to pin it.